Several source files import core Kotlin and Compose types from package paths that do not match the real libraries. Examples are MutableState from app.ui, Function0/Function1 from functions, Intrinsics from lang, and Unit from util. These should resolve to the real kotlin and androidx.compose.runtime types, so the code compiles against the actual libraries.

Right now this file imports MutableState from app.ui, Function0 and Function1 from functions, Intrinsics from lang, and Unit from util. Other files point the same types at still other packages: uh, core, base, jvm and intrinsics. So one logical type appears under several unrelated names. The code only builds if each of those stub packages exists. The types can't be shared between files or mixed with real library calls. The fix is to point every import at the canonical location: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.MutableState.

I'm editing imports only. Bodies stay as they are, because the simple names are unchanged. Other imports here, such as foundation.ConcatUtil and app.ui2.BuildersKt, I leave alone. The sibling files move CompositionLocal and ComposableLambda to runtime, and CoroutineScope to kotlinx.coroutines, in the same sweep.

Afterwards I should check for any remaining references to the old packages, then delete those packages if nothing uses them. A compile of the whole module is the real test. Signatures and behaviour should not change.